Our VAST parsers each read XML through their own helper names. Ad parsing uses one set, creatives another, icons and non-linear ads yet others. The same job of reading an attribute, reading element text or walking children is done in several slightly different ways. I want every parser, starting with the Ad element, to use one shared set of helpers. That way attribute, text and child handling behaves the same everywhere and is maintained in one place.

Today `AdImpl.createFromXmlPullParser` reads `id`, `sequence`, `conditionalAd` and `adType` with `readString`, `readInt` and `readBoolean(…, false)`, and it walks children with `parseChildren`. Sibling parsers call `getAttributeValueOrNull`, `readAttribute`, `readChildren` and `readText` for the same work. I am moving all of them onto the extension helpers of the `XmlCreator` interface: `getStringAttributeValue`, `getIntegerAttributeValue`, `getBooleanAttributeValue`, `getContent` and `parseElements`. I am not adding yet another wrapper. For `conditionalAd` I keep the false default by writing `?: false`, because the shared boolean helper returns null for anything other than trimmed, case-insensitive "true", "1", "false" or "0". The integer helper trims and falls back to null on bad input. Whether the old helpers treated "1" or padded numbers the same still needs a look. The unknown-`adType`-to-VIDEO fallback and the rule that a repeated InLine or Wrapper is overwritten by the later one both stay.

Other parsers are probably migrated the same way, and the old helpers can go once nothing calls them. Tests should cover these cases for Ad: conditionalAd as "true", "1" or absent; a bad sequence giving null; an unknown adType; a repeated InLine where the later one wins; and an unknown child being skipped, with the parser ending on Ad's END_TAG.